The comments screen breaks when Android recreates it, for example after a configuration change or when the app comes back after its process was killed. The recreated screen has no post, token or profile, so the comments never load and nothing can be posted. Posting is also wrong in a separate way: a new comment is saved with the post author's email instead of the email of the person commenting. The recreated screen should show the same post's comments and allow posting as the signed-in user, and every comment should record its real author.

Right now Comment_F gets everything through its constructors. The no-argument constructor leaves post, idToken, userProfile and activity null, and that is the constructor the framework uses when it recreates the fragment. onCreateView and the loading code then run with a null post. The failure probably ends up in the existing try block, so the user just sees an empty screen. The send path has its own bug: it calls setUserEmail(post.getEmail()), which credits the comment to the post's author. The name and photo already come from userProfile.

Plain fields do not survive recreation, but the arguments Bundle does. So both post-taking constructors should also store the post in the arguments, and onCreateView should read it back when post is still null. I serialize it with Gson, which the class already uses. That avoids making Content Parcelable, which it probably is not. I won't put the token or the profile in the arguments. Both are already kept in the default SharedPreferences, and reading them there on recreation gives their current values, not ones captured when the fragment was built. The keys ID_TOKEN and USER_JSON still need checking against whatever sign-in writes. The restore runs only when post is null, so the normal construction path does not change. activity stays null after recreation, and code that relies on it still needs a look.

For the author email I take it from userProfile.getProfile().getEmail() when a profile exists, and use null otherwise. That matches the existing fallback, where a missing profile gives the name "Unknown" and no photo. Gson returns null for a null string, so if preferences are empty the fragment ends up with a null token and profile, not a crash in parsing. Whether getProfile() can be null probably needs a check.

A test should build a Comment_F with the no-argument constructor and the arguments of a live one, swap it in, and check that the comment count loads, for example "2 comments". It should also check that a newly posted comment lists the signed-in user as author after reopening.